Across the parcelable entity classes, the shared helper `parcelutils.ParcelWriter` is imported under several different aliases. In this file it is `ParcelHelper`. Elsewhere it is `ServiceHelpers`, and in one file it is imported twice, as both `ServiceHelpers` and `MediaHelpers`. None of these names says what the class is, and a reader has to trace the import to learn that every alias is the same writer. I want every file to refer to the helper by its real name, `ParcelWriter`. The parcel format must stay exactly the same, because existing readers depend on the field order and the presence flags.

Today `Offer.writeToParcel` writes each nullable number or boolean in two branches. When the value is null it writes `out.writeInt(0)`. Otherwise it calls `ParcelHelper.writeNullableLong`, `writeNullableInt` or `writeNullableBoolean` with a marker of 1 and the value. `ParcelHelper` is only a local alias for `parcelutils.ParcelWriter` that comes from the import. Nested objects such as `price`, `deliveries` and `product` get their own inline 0/1 flag before their fields. Strings like `article`, `importer` and `services` go through `writeString` with no flag.

The problem is readability and consistency, not behaviour. The same class shows up as `ParcelHelper` here, `ServiceHelpers` in most other entities, and both `ServiceHelpers` and `MediaHelpers` in `ShortPositionPickupPoint`. The last one is the worst case: a reader would likely assume `writeListSize` and `addFromParcel` come from a different utility than `writeNullableBoolean`, but both aliases point at the same class. The alias names suggest service or media concerns, when the class only writes and reads parcels.

The simplest fix is to drop the `as` clause and import `parcelutils.ParcelWriter` under its own name, then rename every call site. I considered settling on one of the existing aliases, such as `ServiceHelpers`, because it is already the most common. That would keep the misleading name, though, and still hide the real type. I also looked at using a fully qualified call with no import. That adds noise at every call site and buys nothing over a plain import.

The main edge case is a name clash. If a file already declares or imports something else called `ParcelWriter`, the plain import would collide, so I need to check each file I touch. The Gson `SerializedName as JsonField` alias is a separate concern, and I am leaving it as it is. In `ShortPositionPickupPoint` the two duplicate imports collapse into one, and the `MediaHelpers` calls in both the writer and the `Creator` loop must move over too. Any call site I miss in a file whose import I change will fail to compile on the old alias, which works in my favour. After the edit, a search for `ParcelHelper`, `ServiceHelpers` and `MediaHelpers` should return nothing, though I still need to run that search across the rest of the project.

Because only names change, the bytes written should be identical. A useful test round-trips an `Offer` through a `Parcel` with every nullable field null, and again with every field set, then checks equality through the data class `equals`. That pins down the flag-then-value layout that `createFromParcel` expects. A similar round trip for `ShortPositionPickupPoint` with an empty list and a non-empty list would cover `writeListSize` and `addFromParcel`.